Ticket and the other entity classes still rely on helper types from the local dssy package for null checks and the synthetic companion constructor marker. Other classes are moving to the standard Kotlin runtime and library types. Ticket should use those standard types too, so the code is consistent and easier to read, with no change in behaviour.

Ticket currently imports dssy.Checks and dssy.DefaultMarker. getExpireTime uses Checks.checkNotNull on the parsed Date and on the cached expireTime. setExpiresAt uses Checks.checkNotNullParameter with "<set-?>". Companion has a synthetic constructor that takes a DefaultMarker. Sibling entities such as User, VipOrderStatus and SendVipReviewInfo, and classes like ApiError, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll do the same here: swap the two imports and update the three call sites and the Companion parameter type. FormatterPool stays in dssy for now, because it has no direct standard counterpart that I'm replacing in this pass.

The method names already match, so the null checks should behave as before. I'll confirm that Intrinsics' exception type is what the rest of the app expects. Anything that calls Companion's synthetic constructor, probably with a null marker, still needs a look so it compiles against the new parameter type.

A test should pin down three things. A null passed to setExpiresAt is rejected. A well-formed expiresAt yields a formatted expireTime that is cached on later calls. A malformed expiresAt still surfaces ParseException through sneakyThrow.